The drag callback for the folder view is hard to read and maintain. Its parameters have meaningless names like i2 and i3. It passes bare numbers where ItemTouchHelper defines named constants, such as the movement flag value 51 and a comparison against 0 for the action state. It also carries an empty nested Companion class that pulls in a Kotlin-internal import. Please clean up the class so its intent is clear from reading it and it no longer leans on Kotlin runtime internals. Drag behaviour must stay exactly the same.

FolderDragCallback extends ItemTouchHelper.Callback and forwards drag events to an ItemTouchAdapter. In onSelectedChanged, it tells the holder about the selection when the second argument is nonzero and the holder implements ItemTouchAdapter, then calls super. getMovementFlags returns makeMovementFlags(51, 0). onSwiped does nothing. interpolateOutOfBoundsScroll and onMoved only call super. There is also a static Companion field holding an instance of a nested Companion class. That class has a private constructor and a public one taking a kotlin.jvm.internal.DefaultConstructorMarker. It has no members, so it does nothing here, and it is the only reason the file imports from the Kotlin runtime.

The behaviour is fine. The problem is readability. The reader has to know that 51 is UP (1) | DOWN (2) | START (16) | END (32), and that 0 for the action state means ItemTouchHelper.ACTION_STATE_IDLE. Names like i2, i3, i4, i5 and j2 hide what the base class passes in. I will use the names the androidx signatures use: actionState, direction, viewSize, viewSizeOutOfBounds, totalSize, msSinceStartScroll, fromPos, toPos, x, y. I will also update the comment in onSelectedChanged so it talks about the idle state instead of "a nonzero i2".

I could keep the Companion and only tidy the names, but it holds no constants or methods. The DEFAULT_ALPHA constant is a plain private static field, not a Companion member. Keeping the Companion would keep the Kotlin-internal dependency for nothing. It is a public static field, though, so before I delete it I still need to search the project for any reference to FolderDragCallback.Companion. I expect there are none, but I have not checked yet. I considered a local named constant for the flag set. I prefer writing the OR of the ItemTouchHelper constants inline. It is self-describing and it is the only place the flags are used.

For equivalence: the OR of UP, DOWN, START and END is exactly 51, so drag directions do not change. The swipe flags stay 0. The idle comparison matches the old check against 0. The instanceof check and the call to getAdapterPosition stay as they are. Renaming parameters in Java overrides does not affect how they dispatch, because only types matter. The overrides that just call super keep calling super with the same arguments in the same order, so nothing changes there.

Nothing outside this file should need to change, apart from the Companion reference check. To protect the behaviour, a unit test should assert two things. First, getMovementFlags returns the same value as makeMovementFlags(UP | DOWN | START | END, 0), so vertical and horizontal drag are allowed and swipe is not. Second, onSelectedChanged calls onItemSelected with the adapter position for a holder that implements ItemTouchAdapter when the state is a drag state. It must not call it when the state is ACTION_STATE_IDLE.